In the address-list screen, the field holding every loaded page of addresses is named as if it held doctor data (`mDocDatas`). It actually holds `QueryAddressResponse.QAddress` items, which back both the list and the receiver-name search. The mismatch makes paging, search-reset and filtering code confusing to read, and it is easy to mistake for a copy-paste leftover from the find-doctor screen. I want the field named for what it holds, with the comments that refer to it updated. Loading, paging, searching and clearing a search must all behave exactly as they do now.

Right now `mDocDatas` is an `ArrayList<QueryAddressResponse.QAddress>`. It starts as null and is created again when `mPageNum == 1` or when it is still null. Each page's `getData()` is appended to it, and it is the source for two things: restoring the adapter when the search key is empty, and the loop in `seachData` that keeps items whose `getReceiver_name()` contains the key. The name is the only problem. It probably comes from the presenter type `FindDocPresenter` the activity extends, and it misleads anyone tracing how the address list is assembled.

I'll rename the field to `mAddressList` and update every use: the declaration, the reset check in the query response, the `addAll` of each page, the `setData` call when the search is cleared, and the null check and iteration in `seachData`. The comment that says the field is still null until the first response arrives names the field, so it changes too. I'm limiting this to the field. Renaming `seachData`, the presenter, or the local `pageDatas` is tempting, but it widens the change and touches names other code may rely on. The field is private, so nothing outside this class can refer to it, and no other file needs to change.

The behavior has to stay identical. That includes the edge case where the search is cleared before any response arrives and `setData` gets null, and the null guard in `seachData`. Whether `setData(null)` is handled well is a separate question that this rename doesn't settle. A test, or a manual check, should confirm that paging still accumulates across pages, that a refresh on page one resets the list, and that filtering and clearing the search show the same results as before. Compiling is the main check that no reference was missed.